The consumer and request helpers carry long KDoc blocks that restate, in prose, what the code does: stream ordering, the recording re-send rules, the rate-limit text, and more. Those descriptions have to be kept in step by hand with every behaviour change. Remove these doc comments and leave the code itself untouched, so there is no second description that can drift out of date.

Today `reorderStreams` opens with a paragraph that spells out the display order (screen share, host, own video, then recent speakers, then the rest) and how the `add` option keeps existing cards in place. `SELF_STREAM_IDS` and `ownerName` also have one-line comments. Related types such as `ChangeVidsOptions`, `ChangeVidsParameters`, `OnScreenChangesParameters`, `rePort` and `checkLimitsAndMakeRequest` carry the same kind of prose. Any of these is wrong the moment someone adjusts an ordering rule or a limit without updating the text. The comment on `TOO_MANY_REQUESTS_MESSAGE`, for instance, fixes a number in prose that really lives in the rate limiter.

I could rewrite the comments to be accurate, but the goal is to have no duplicated description at all. So I am deleting the KDoc blocks outright. I am not trimming them and not moving them elsewhere. Declarations, signatures, visibility modifiers and bodies stay exactly as they are: `internal` on `SELF_STREAM_IDS` and `ownerName`, default arguments in `ChangeVidsOptions`, and the `runCatching` wrappers. Because nothing executable changes, the existing tests should pass untouched. Any test for ordering, the rate-limit refusal text or `rePort` gating keeps pinning the real behaviour. The remaining files in the package probably need the same sweep, so I'll check them for leftover doc blocks.